Play-history entries that link a lesson to its column or course never persist. Each time the app records this link or updates an existing entry's title, the entry is deleted instead of stored. Users lose their "continue learning" context. The relation records should be saved and kept.

In RelationRecords, three places build or update a play record and then hand it to KnowledgePlayRecordManager.getInstance().delete(...). The first fills a record's timestamp, content and level from a columnGoodsInfo. The second sets timestamp to columnGoodsId, content to title and level 2. The third, in the else branch, sets a new title on an existing row. It makes no sense to fill in fields on an object and then delete it. In the third spot the sibling branch already calls save(row) for the new-row case, so delete is clearly a slip. The fix is to call save in all three places, matching that branch.

I assume save on the manager inserts or updates by key. The existing-row branch relies on that to update in place rather than duplicate, and I should confirm it. A test should build a relation record, run each path, and check that the record is in the store with the expected timestamp, content, level and title. It should also check that updating an existing row leaves exactly one entry.